Several screens pass bare numbers where libGDX expects named constants. Alignment arguments to setPosition, setAlign, align, setOrigin, setAlignment and BitmapFont.draw are written as a literal 1, and the game screen's back handling compares keycodes against 111 and 4. A reader has to know libGDX's internal values, or trust a comment, to tell that these mean "centre" and "escape/back". Replace them with the library's named constants everywhere, starting with the More Apps screen. Layout, animation origins and back-key behaviour must stay exactly as they are today. The goal is code that reads clearly and is safer to edit.

In the More Apps screen every centring call passes a literal 1. The icon button's constructor calls setAlign(1), the stage uses align(1), and the loading spinner's show() calls setAlign(1). The loading spinner, panel, title label, scroll view and back buttons are all placed with setPosition(x, y, 1). The same method already uses the named form elsewhere, for example panel.getX(Align.center) when it positions the back button. So the file mixes both styles within a single line, and Align is probably already imported there. The code works, because libGDX's Align.center has the value 1. The problem is purely one of readability.

The fix I'm choosing is to substitute the library constant wherever the argument is an alignment. There are other options. I could define a local constant per class, or keep the literals with comments. PromotionPopup and StatisticsScene do the latter, with notes like "Alignment 1 positions by centre". Both options still rely on a magic number and can drift out of sync. Align.center is the vocabulary libGDX documents. It is already partly in use here, and it needs no new abstraction. For the keycodes in GameScreen.keyDown, Input.Keys.ESCAPE and Input.Keys.BACK replace 111 and 4. That also makes the explanatory comment above the check unnecessary.

The main risk is over-eager replacement. Not every 1 in these files is an alignment. Other numeric arguments stay as they are, such as the row-height arithmetic in the panel sizing (rows * (140 + 20) + 60 + 60, capped at 1088) and the width and position numbers. I only touch arguments in an alignment slot: the third argument of setPosition, the argument of setAlign, align, setOrigin and setAlignment, and the halign argument of BitmapFont.draw. I have to be careful with draw, whose signature is (batch, text, x, y, targetWidth, halign, wrap). Only the value just before the boolean changes. The 720 and 100 widths stay untouched. Because the constant's value is the same, placement and scale-animation origins behave identically.

Outside this file, PromotionPopup, StatisticsScene and GameScreen each need an import of com.badlogic.gdx.utils.Align, and GameScreen also needs com.badlogic.gdx.Input. The PromotionPopup comment that explains the literal becomes redundant and can go. The StatisticsScene comment still talks about "Alignment 1" and may deserve rewording. Other screens probably use the same literal too, so I'll search the project for setPosition, setAlign and setAlignment calls that still pass 1, and for other raw keycode comparisons.

This refactor has no intended behaviour change, so the essential check is that everything compiles and renders the same. A useful test would set up one of these actors, such as the panel sized 648 by 1000 and positioned at (360, 640) with centre alignment. It would then assert that its x and y come out where the literal-1 version put them. A tiny assertion that Align.center equals 1 would also pin the equivalence this work depends on. For input, a keyDown test should confirm that ESCAPE and BACK still trigger the back handling.